When a test waits on the server with waitFor, any work the app posts to the main looper with a delay never runs, because the looper's clock stays frozen. Tests that depend on delayed posts hang until the 10-second timeout and fail. The wait should also let delayed app work run.

Right now waitFor loops until `done()` holds or 10 seconds of wall-clock time pass. Each pass calls `idle()` on the shadow of the main looper, checks the condition, then sleeps 20 ms in real time. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current scheduler time. It never advances that time. So a `postDelayed` from the app, such as a retry or debounce, sits in the queue forever, even though real time moves on and the server responds.

The fix is to idle the looper for a fixed stretch of virtual time on each pass, matching the 20 ms real sleep. `idleFor(Duration.ofMillis(20))` runs everything that is due and moves the clock forward by that amount, so the virtual clock roughly follows wall time. That needs a java.time.Duration import. I update the doc comment so readers know the clock moves.

I avoid advancing by a large jump or running the queue to the end, because that would fire far-future delays early and change timing behaviour the tests might care about. A test should post a delayed action of a few hundred ms and confirm that waitFor sees its effect well inside the timeout.